In the live-room manager dialogs, the item click handlers keep the ID they pull from each list row in a variable named `dataStr`. The name says nothing about what the value is, even though it is a user's ID and gets passed on to remove, permission and add-manager calls. The variables should be renamed so the code is easier to read and review, with no change in behaviour.

In StartLiveDialog, the two item-child click listeners on manageAdapter each read the row's "user_id" through JsonTools.getDataStr into a local called `dataStr`. The first listener passes it to LiveManageRemoveHintBack. The second force-unwraps it into liveManageDialog.permissionDialog. LiveManageDialog has the same pattern in its fansAdapter listener, which reads "id" and passes it to addManage. The generic name hides that every one of these values is a user identifier, so a reader has to trace the JSON key to know what is flowing into the manager actions. I am renaming each local to `userId`.

This is a rename only. The JSON keys stay as they are, the `!!` on the permission path stays, and the call arguments stay in the same order, so behaviour is unchanged. I considered a shared helper to pull the ID, but that goes beyond a naming cleanup. The renames are scoped to each lambda, so there is nothing to collide with. The check is simply that the code compiles and the remove, permission and add-manager flows still receive the same values.